The upgrade screen's check for a forced upgrade has the odd name isForceUpgrade2, and the "2" suggests a second variant that does not exist. Rename it to isForceUpgrade so it reads naturally and matches the info object's own accessor, without changing behaviour.

In UpgradeActivity, isForceUpgrade2 simply returns updateRequest.getInfo().isForceUpgrade(). It has two callers in the lines I'm changing. One decides whether to exit the whole app through ActivityStack.getInstance().exitApp or just finish the activity. The other is onBackPressed, which swallows the back press during a forced upgrade. Why the name carries a "2" is unclear, and it makes readers look for a first version. Naming it isForceUpgrade mirrors the info accessor and says what it does. Behaviour stays identical, including the existing assumption, noted in the Javadoc, that updateRequest was set by initData.

The method is public, so I still need to search the project for any other callers of isForceUpgrade2, including layouts or bindings that might reference it, and update them all. No test should need new assertions. If tests exist, they should keep confirming that back is ignored and the app exits when the upgrade is forced, and that back works and only this activity finishes otherwise.